The field types of the shared flags in DynamicRulesManager_Factory are being reworked, and flowControlFlag becomes a boolean. DiagnosticsTask still treats it as an int, so it stops compiling. It needs to build again with the diagnostics period and run behaviour unchanged.

Right now DiagnosticsTask reads DynamicRulesManager_Factory.flowControlFlag as an int in two places. When the interval property is -1, it takes DEFAULT_INTERVAL_MILLIS and multiplies it by 1000 whenever the flag is non-zero. In run() it copies the flag into an int local named flowControlFlag. Once the field is a boolean, both places fail to compile. The period check becomes a plain truth test. In run(), I keep the local as an int and fill it with 1 or 0 from the boolean. That keeps the rest of run() exactly as it is, instead of retyping the local and touching every place it is used.

The mapping holds because the old code only tested for non-zero. Any true/false pair behaves as before.

Other classes are moving flowFlag, controlFlag and branchFlag to int, and controlFlowFlag to boolean, so their readers need the same kind of fix. Any other reader of flowControlFlag probably still needs a look.

A test should cover the -1 property case. With the flag set, the period should be DEFAULT_INTERVAL_MILLIS times 1000. With the flag cleared, it should be the plain default.